The product list adapters load logos and format strings through one-letter calls such as `ImageLoader.c(...).t(...).s(...).v(...).x(...)` and `ResourceUtils.f(...)`. Nobody can tell from those calls what each step does, and one adapter needs nested casts to make the chain compile. The cart item adapter and its sibling adapters should use readable names for loading, placeholder, error image, size, display and string formatting, with no change in behaviour.

Today the cart item adapter loads the product logo with `ImageLoader.c(url)`. It then calls `t` and `s` with `img_loading_placeholder`, `v(180, 180)`, and `x(context, img_product_logo)`. It fills the price, specs and "specs and number" text with `ResourceUtils.f`. The price path turns `getSelectedTotalPriceValue()` into a String before it goes to `AppBuzUtils.formatPrice`. One of the sibling list adapters needs `GlideLoaderOptions` casts around the `t`, `s` and `v` steps, which probably means the short methods return a base builder type. The cause is simply that the API's method names carry no meaning. The fix is to call the descriptive API: `load`, `placeholder`, `error`, `size`, `show` and `ResourceUtils.getString`. I judge `t` to be the placeholder and `s` the error image from their order, but I should check this against the loader before I rename them. Both currently get the same drawable, so on-screen results would match either way.

This is a straight rename of calls. The arguments, their order and the 180 by 180 size stay the same. Format arguments must keep the order their placeholders expect. Every adapter that uses the old names has to move together: deliver-state, simple, right-number and the two `ListAdapter` classes. In the cast-heavy adapter I drop the casts and the `GlideLoaderOptions` import, which depends on the new builder methods returning a type that chains cleanly. A test should confirm that the formatted price and specs text and the logo request come out the same as before.